The canvas mirror only accepts the app's own brush colours and modes. Received strokes and the brush panel carry the drawing protocol's colours and modes. The mirror should take those directly, so callers don't convert by hand and every caller gets the same mapping.

Today DalvatorCanvasMirror.setBrush takes only DalvatorBrushColor and DalvatorBrushMode. The strokes it mirrors, and the surrounding code that now works in BrushColor and BrushMode, use the protocol's brush types. Every caller would have to translate first. I plan to add an overload on the mirror that takes BrushColor and BrushMode and forwards through toDalvator() to the existing setBrush. DalvatorCanvas gets matching overloads. This keeps one conversion, defined next to the Dalvator enums, rather than a when-block repeated in each caller. The existing setBrush stays the single place that applies the brush.

The edge cases sit in toDalvator. A colour with no matching Dalvator number, such as the pointer (6), falls back to black. A mode with no same-named Dalvator entry, such as FILL, falls back to LINE. A test should pin the colour mapping by number, the mode mapping by name, and both fallbacks.